When a runner is removed from favourites in the participant screen, the app always sends a push-subscription update that turns notifications off, even when the runner was never subscribed to push. That is a needless server call, and it can race with other background work. Removing a favourite should only touch the push subscription when one actually exists, and afterwards push must remain off with the notifications file left empty.

In ParticipantActivity, the branch that removes a favourite rebuilds mFavorites, shows the removal toast, writes the favourites file and calls mRunner.setFavorite(false). It also unconditionally starts a new UpdatePushSubscriptionTask with false. If the user only favourited the runner and never enabled push, there is nothing to unsubscribe. The task still runs in the background, contacts the server and may rewrite notification state. The cause is simply the missing check before starting the task.

I'll guard the execute call with isPushSubscribed(), which the activity already has, so the unsubscribe only fires when a subscription exists. I prefer that to changing UpdatePushSubscriptionTask to skip its own work, because a task that is never started costs nothing and the decision belongs at the call site. The toast, the favourites file write and setFavorite(false) stay exactly as they are. I still need to check whether other places start this task without a guard, but that can be a separate look.

In favouriteAndPushSubscriptionOnAndOff, after the final favourite click with push off, the test should not just assert at once. A stray task could still be pending. I'll post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it, which drains any queued tasks. Then I'll idle the main looper so post-execute callbacks run. After that the notifications file must still be empty and mRunner.enableNotifications() must be false. The method now needs throws Exception because of the await.